Across the feed, channel, article and search presenters, the boolean that picks load-more versus first-page callbacks is named `refresh`, yet it is true only on the load-more path. This is the opposite of what the name suggests and needs a warning comment. Rename it to say what it means. The search offset field should be renamed to match as well. Behaviour should stay the same.

In ArticleFeedPresenter, loadArticles takes a `refresh` flag that loadMore passes as true. When it is true, failures go to onLoadMoreFailed and results go to onMoreArticlesLoaded. When it is false, the first-page callbacks run. The Javadoc has to warn "despite its name", which shows the name is backwards. The same inverted `refresh` appears in ChannelPresenter.loadItems, ChannelArticlesSubscriber, ArticleCallback (whose comment already admits it is ArticlePresenter's isLoadMore) and ArticleFeedSubscriber. Renaming the flag to `isLoadMore` everywhere removes the trap. I'm not flipping the boolean's meaning, because that would mean touching every call site and risks swapping callbacks. A pure rename can't change which branch runs.

SearchPresenter stores its result offset in `count`, unlike the other presenters' `offset`. I'm renaming it to `offset` together with ArticleFeedSubscriber's write to it and the comments that mention it. Callers of these package-private names, and any other files, still need a look. Tests should pin down that load-more still routes to the "more" callbacks and that the offset still advances by the number of items received before the view callback runs.